The adhan voice file is extracted from the app's assets into internal storage. If that copy is interrupted partway, a truncated file larger than 1 KB stays under the final name. It is then used as though it were complete, and the adhan plays cut off or not at all. The extracted file should exist only when it is whole.

Today voiceFile writes directly into adhan-<vid>.mp3 and treats any existing file over 1024 bytes as already extracted. The size check catches only a copy that stopped early, before more than 1024 bytes landed. If the process dies or the write fails after a few hundred kilobytes, the truncated file passes the check on every later call and is never fixed. Raising the size threshold would not help, because I can't know the true asset size without opening it each time. So the copy goes to a sibling adhan-<vid>.part file, and only a successful rename gives it the final name. The existence check stays as it is.

If the rename fails I return null, the same as the exception path, so play presumably handles it the way it already handles a failed extraction; I should confirm that. A leftover .part from a crash is simply overwritten on the next attempt, because FileOutputStream truncates. A test should make sure that a truncated .mp3 no longer occurs, and that a completed extraction is returned and reused.